BaseListFragmentInflater and the other binding inflaters implement an unclear interface, ul.q_2, through a method named e, so Kotlin code cannot use them as ordinary three-argument functions. They should be standard Kotlin three-argument function types, callable with invoke.

BaseListFragmentInflater extends FunctionReferenceImpl but implements ul.q_2 and overrides e(Object, Object, Object). That method casts its arguments to a LayoutInflater, a ViewGroup and a boxed Boolean, then inflates base_list_fragment_layout and builds the binding. Callers that expect a kotlin.jvm.functions.Function3 need invoke, so an e method on a one-off interface does not fit. Keeping q_2 and adding a bridge method would leave two entry points. It is cleaner to implement Function3 directly and rename e to invoke, leaving the body unchanged.

The same swap applies to every inflater that uses this pattern, including Match100RulesBindingInflater, HomeTabInflater, MatchesBindingInflater, the nested ones in TeamDetailFragment and SquadBottomSheetFragment, and probably more. Any code that still calls .e(...) or imports ul.q_2 needs a look. A null third argument still throws when it is unboxed. A test should call INSTANCE.invoke with a real inflater and check that the returned binding is non-null.